The user-status check that runs at startup and the post-sharing flow need a dependable way to fetch a server response in the background and hand the body back on the main thread, including when the request fails. The sharing steps also need to be reachable from other classes in the app.

Today `checkUserStatus` builds a `JsonTask`, attaches a `ShareResultListener` through `setListener`, and executes the check URL with the stored `lid` from the "planet" preferences. The reworked `JsonTask` now takes its receiver through `setCallback(PostCallback)`. It GETs the URL, returns "" on an `IOException`, and in `onPostExecute` calls `onResult` and then `onDone`, clearing the callback after that one use. So the call site moves to `setCallback`. `ShareResultListener` probably has to implement `PostCallback` with both methods, and that still needs a look.

I am also dropping `private` from `uploadBitmap` and `publishPost` so that helpers in the same package, probably the share-result handling, can call them directly. The other option is to keep them private and add wrapper methods, but that adds indirection for no gain. The receiver has to handle an empty string as the failure case. If `setCallback` is skipped, `onPostExecute` dereferences a null callback. A test should pin down that a failed fetch delivers "" and then `onDone`, in that order, exactly once.